The connection-type enum in ir.tapsell.mediation.utils is called NetworkType2. That name is unclear, and it sounds like a second version of something. Fill records, request state and impression reports should refer to it by a name that says it describes the device's connection type.

Today AdFillInfo declares connectionType as NetworkType2. The same type runs through RequestConfig, FillResultState, the names overload in RequestStateDataSource, and the hand-written Moshi adapters for AdFillInfo and the Verified, Failed and Rewarded impression reports. Those adapters look the type up by class, and the impression-report adapters also pass it as a constructor parameter type in getDeclaredConstructor. The property is already named connectionType everywhere, so the type is the odd one out. I'm renaming the type to ConnectionType and leaving the property alone. Adding a typealias for the old name would keep both names in use, which defeats the purpose.

I keep every property name and the "connectionType" adapter labels as they are. For the Rewarded report the JSON key is "connection", so serialized output shouldn't change, though the enum's constants and their JSON values probably need a check. Every import and the reflective constructor lookups must move together. A stale class reference in a lookup would fail at compile time rather than at runtime. A test should round-trip AdFillInfo and each impression report through Moshi and assert the JSON is unchanged.